Picking a photo from the gallery as the foreground or background crashes the app when the photo's file path can't be resolved: for example, when the provider has no row for it, the authority has no provider at all, or the path column is missing. Such a pick should behave like a cancelled pick. The earlier setting stays, the user remains on the picker screen and can choose again, and a normal pick still works afterwards.

The result handler resolves the returned content URI to a file path by querying the DATA column, and it assumes the query always works. In BackgroundFragment it calls moveToFirst on the cursor without checking for null, ignores whether that call succeeds, and reads the column even when getColumnIndex returns -1. A missing provider gives a null cursor and a NullPointerException. A provider with no matching row gives an empty cursor, and reading from it throws. The foreground pick probably resolves its path the same way, so I need to check that handler and give it the same guard.

I want a failed resolution to look exactly like a cancel. If the cursor is null, I return. Otherwise I take the string only when moveToFirst succeeds and the column index is at least 0, close the cursor either way, and return if the path is null. That happens before anything is stored, so neither the foreground number nor the gallery path changes. I considered two alternatives. Wrapping the whole block in a broad catch would also hide unrelated bugs. An error message would need new UI, and the user can simply pick again.

The settings test should cover both failure modes and then a success, all in one run. I make the Gallery test provider return its row only when the URI path is "/7". content://gallery/8 then yields an empty cursor, and content://nowhere/7 hits no provider and yields null. The test loops over those two URIs and then content://gallery/7. Before each pick it asserts that Foreground is still 3 and that ForegroundFragment is still shown. At the end it checks that Foreground is 0, ForegroundGallery holds the resolved path, and SettingsFragment is back.